When several threads ask DBHelperFactory for a database helper at the same time, the factory can hand back two different DatabaseHelper objects for one database. Every caller should get the single shared helper for a given guide and database type. Duplicate helpers risk conflicting connections and inconsistent state.

Both static getHelper methods build a database name from dbType's file name pattern, with "_" plus the guide id or an empty suffix. They then look for an existing helper and create a new DatabaseHelper when none is found. Nothing guards that check-then-create sequence. Two threads can both miss the lookup, both construct a helper, and one of them ends up stored while the other goes on being used. The lookup structure itself is probably a plain map, so concurrent writes to it could also misbehave.

The simplest fix is to mark both getHelper methods static synchronized. Both then lock on the class, so they serialize against each other as well as themselves, which matters because they may share the same cache. A concurrent map would need a compute-if-absent rewrite and might still run the constructor twice. Helper creation is cheap and infrequent, so the lock's cost is negligible. Any other method that touches the cache, such as a close or reset, still needs a look to see whether it also needs the lock. A test should have many threads request the same guide and type at once and check that they all get the identical instance.